Our deferred-action classes, such as RetryingTaskAction, implement a project-specific zero-argument callback interface instead of the standard Kotlin function type. Because of this they cannot be handed directly to Kotlin and Compose APIs that expect plain lambdas, and every boundary needs extra adapting. These actions, and the callbacks they store, should be ordinary Kotlin no-argument functions.

RetryingTaskAction implements ThunkCallback and keeps its onComplete as a ThunkCallback, which is passed in through the constructor along with a CoroutineScope, a FetchState and a Context. ThunkCallback is probably just a local copy of a no-argument function returning Unit. Being a separate nominal type, it forces casts or adapters wherever Kotlin code expects a Function0. I'll switch both the implemented interface and the onComplete field and parameter to kotlin.jvm.functions.Function0. I'm changing the type only, not the behaviour. I won't keep ThunkCallback and bridge it, because a bridge would leave two competing types across the project.

This can't be done in one class alone. Sibling actions that take or implement ThunkCallback need the same change: ConfirmDialogThunk, RunThenLaunchAction, FileUploadTask and LaunchCoroutineAction6. So do TwoParamCallback, SingleParamCallback and TriFunction users like ComposableContent3 and TranslationSearchPanel, which move to Function2, Function1 and Function3. Any casts at call sites have to follow. The invoke method must still return Unit to satisfy Function0. A test should build the action with a recording Function0, invoke it, and confirm onComplete runs.